The quotation screen tests, this stock detail test among them, check what a screen shows by repeating the same assertion line for every expected string. A test that needs four strings has four near-identical lines. The intent, which texts should appear, is buried in that boilerplate, and each new check costs another copy. I want one short, shared way to say "these texts are on screen", taking several strings at once. A failure must still print everything the screen showed. The checks must cover exactly what they cover today. The long class comments should also shrink to a single line.

Every test in StockDetailActivityTest gets a list of the texts on screen, from `open` or from `QuoteServer.waitFor`. It then asserts on that list with `assertTrue(shown.toString(), shown.contains("…"))`, once per expected string. `showsTheStocksQuote` makes four such calls, and the plates test makes four in a row before it pages on. The tags test and the index test do the same. The message argument matters, because it dumps the whole list, so a failing run shows what was there instead. The sibling tests in the quotation package (ReadingTapeFragmentTest, QuotationDetailActivityTest, QuotationKcbRankActivityTest, QuotationOptionsSeekActivityTest) copy the same idiom, some five times in a row.

I want a single helper next to `waitFor` on `QuoteServer`, since that class already produces these lists and every one of these tests uses it. It takes the list and a varargs of expected texts. For each text it fails with the list's `toString()` as the message. Each string is checked on its own, so a failure still names the list and stops at the first missing text. That matches the old one-assert-per-line behaviour. Each call then reads as a plain statement of what the screen shows. Related strings can stay grouped under the comment that explains them, such as the day's open and high, or the three tag flags.

Another option is a Hamcrest matcher like `hasItems`. It would produce its own message format, add a dependency style the tests don't use now, and still be wordier at each call site. A local helper in each test class would just be copied across five files. One static method on the shared rule class is the smallest step.

Negative checks stay as they are. In the plates test, `assertTrue(shown.toString(), !shown.contains("Kweichow Moutai: …"))` says a text is absent, and the new helper only covers presence. So `assertTrue` is still needed in this file and its import stays. In QuotationOptionsSeekActivityTest the `assertFalse` on "Moutai" also stays. In ReadingTapeFragmentTest and QuotationKcbRankActivityTest no `assertTrue` is left, so those imports go. QuotationDetailActivityTest keeps `assertTrue` for its row-order check on `rows`. The matching is still exact `List.contains`, not substring search. Loose strings like "2" and "1" in the tape test keep meaning whole shown texts, not fragments.

The class comment here lists every screen part the tests touch. That duplicates the test names, so I cut it to one line naming the three pages covered: a stock's detail, its tags, and an index's page. The same trimming applies to the sibling tests' comments. Those files also pick up other shared helpers at the same time, a wait-until loop and a fast-click guard from `StandIn`, but those don't touch this class.

No behaviour under test changes, so nothing new needs pinning down. The tests themselves are the check. Each one should pass exactly where it passed before. If a string goes missing, the failure message should still list everything that was shown. One point is worth confirming when I write the helper: with an empty varargs it should simply assert nothing, not fail, and no caller here passes none anyway.